Changing the profile picture crashes the app if the user leaves the profile screen before the upload finishes. When the upload completes or fails after the fragment's view or context is gone, the app still tries to update the screen and fails. The new picture should still be saved to the user's record either way, and a failed upload should leave the record untouched, with no crash.

The upload callbacks in ProfileFragment reach the screen through requireView() to hide the progress bar and to load the new image into imageViewProfile with Picasso. The failure path builds a Toast from context and resources. These callbacks fire asynchronously. If the fragment has been paused, stopped and destroyed by then, requireView() throws and resources is unavailable. The saving of imageName through FirebaseManager and the deletion of the old picture come after the view access in the same callback, so in that case the crash can stop that work.

I keep the persistence calls as they are and only make the UI touches optional. I use view?. for the progress bar and for the image view, passing the image view into Picasso only when it exists. For the error toast I use context?.let and take the string from that context instead of resources. I could check isAdded instead, but the null-safe access keeps the saving path running no matter what state the view is in. Tests should pick a picture, destroy the screen before idling, and check two things. On success the old stored image is deleted and the new imageName file exists. On failure imageUrl stays empty.